Every network fetch in the app's fragments, such as roaming settings, spins up a brand-new Volley request queue, each with its own worker threads and cache. Over repeated screen loads this wastes resources. All fragments should share one app-wide request queue instead.

Right now RoamingSettingsFragment calls Volley.newRequestQueue(getActivity()) inside its fetch method, and the comment there says so plainly: a new queue is created for every fetch rather than shared. The same pattern repeats across BillsGraphFragment2, SettingsInnerFragment, ForgotPasswordFragment, VoiceMailBoxFragment, CurrentRatesFragment, AllRatesFragment and DataFragmentDetails. Some of them build several queues. Each queue starts its own dispatcher threads and is never stopped, so they pile up.

I'll route every call site through a single accessor on URLHelp, getRequestQueue(context), because every fragment already imports that class. Inside it I should build the queue lazily from the application context rather than the passed activity. Otherwise a cached queue would hold onto a dead activity. Some callers pass getContext() and others getActivity(), so the method should accept either. After the switch, the Volley toolbox import goes away in each fragment. The stale "new queue" comments are probably worth revisiting. A test should check that repeated calls return the same instance, even when given different contexts.